In the recruit list sort dropdown, the extra bottom spacing meant only for the last category row leaks onto other rows. When more categories are appended, the row that used to be last keeps its extra margin, and recycled views that once held the last row carry it into the middle of the list. This leaves uneven gaps. Only the true last row should get the extra spacing, and it should stay correct after items are appended and while scrolling.

Right now `onBindViewHolder` sets `bottomMargin` on `nameView` to `DensityUtil.dp2px(context, 10.0f)` only when `position == categories.size() - 1`. Nothing resets it for other positions. A ViewHolder that once showed the last row keeps that margin when RecyclerView reuses it for a middle row. The append path is also a problem: it adds to `categories` and calls `notifyItemRangeInserted(previousSize, list.size())`. That leaves the old last item at `previousSize - 1` bound with the extra margin even though it is no longer last.

I plan to set the margin on every bind. The last position gets the 10dp value, and every other position gets the margin from the layout. I'll capture that layout margin once in the ViewHolder constructor, before any bind changes it, and keep it as `defaultBottomMargin`. That way I don't hardcode a value that could drift from the XML. I also need a `notifyItemChanged(previousSize - 1)` after the insert so the former last row rebinds without the extra gap. I should check how that behaves when the list was empty before (`previousSize` is 0, so the index is -1). That needs a look in the surrounding code, and it may need a guard. A test should append a page and check that the former last row's margin drops back to the default, then scroll to confirm recycled holders never carry the 10dp margin into the middle of the list.